In the sign-up completion screen, two local names are misleading. The field holding the gender codes loaded from the string resource is just called "array", and the registration request URL is built up in a variable called "prefix" even though it ends up as the full URL. Anyone reading the registration flow has to stop and work out what these hold. Please rename them so their purpose is obvious. Behavior must not change: the same gender code is picked, and the same request URL is built, logged with masked secrets, and sent.

Right now the fragment loads R.array.genderCode into a String[] field named array, and the spinner's onItemSelected listener sets genderCode to array[i]. Later, the registration method starts a string called prefix with Constants.serverUrl plus "/api/user/register?" and appends every query parameter to it: clientType, userId, verifyCode, password, nickname, portrait, gender, age, weight, macAddress and signature. It logs that string with the password and verifyCode values replaced by "***", copies it into finalUrl, and fetches it on a background thread with URLHelper.getJSON. Nothing is broken. The names simply say the wrong thing. "array" says nothing about what the array contains, and "prefix" suggests a partial string when it is really the whole request URL.

I'll rename the field to genderCodes, since it holds the gender codes that genderCode is picked from, and the local to url. Both renames are mechanical. The field is declared next to genderCode and used only in the setup code and the listener, so both spots change together. I'd still search the rest of the class for any other reads of array before renaming. The URL local is used only inside this method: in the appends, in the masked log call, and when assigning finalUrl.

I'll keep finalUrl as it is. The lambda passed to the Thread needs an effectively final variable, and url is reassigned on every append, so the extra copy is still required. Merging the two would break compilation. I'm also not changing how the string is built or encoded. Nickname and signature are still appended without Uri.encode. That could be worth looking at separately, but it would change what is sent, and this work is meant to be a pure rename.

No test should see any difference. A check worth keeping is that selecting each spinner position still sets genderCode to the matching entry of the resource array. Another is that the logged URL still hides the password and verification code. The masking compares against the same Uri.encode values as the appends, so the rename leaves that behavior unchanged.